UI text in the list builders is built in several inconsistent ways. Some call sites use a StringResolver helper, some construct UiText.ResourceText directly, and literal strings go through ofString or of. The helpers live in different packages, so each screen depends on its own wrapper just to turn a string resource id into UiText. We want every list builder, starting with the transfer-alarm (EvtaTec) settings list, to use one canonical way of expressing resource text and raw text. The rendered titles, buttons and notices must stay the same. The point is that readers and future changes meet only one form.

EvtaTecSettingListBuilder builds the section header, the "default setting" more button and three notice captions. Two of these texts come from StringResolver.resolveText(UiText.Companion, id): the section title and the first notice. The rest are new UiText.ResourceText(id) instances. Both forms wrap a string resource id, so the file pulls in app.resource.StringResolver just to do what a constructor does directly. Other builders show the same sprawl. SydeLiaListBuilder uses StringResolver.ofResource and UiText.Companion.ofString. AroundStationListBuilder uses StringResolver.getString. HistoryListHandler uses StringResolver.fromResource. Each resolver is imported from a different package.

The underlying need is a single vocabulary for UiText. The resource case becomes UiText.Resource(id), and literal strings go through UiText.Companion.raw(...). I am taking the variant with no helper for resources. Another option would be to keep one of the StringResolver helpers and route everything through it. The constructor is the simplest form, though, and it needs no companion-receiver indirection. A static helper that only wraps a constructor adds nothing. In this file the whole job is to switch both resolveText calls and every ResourceText construction to UiText.Resource, retype the local titleText and moreText variables, and drop the StringResolver import.

Nothing else in the builder should move. ListItemConfig keeps its arguments: titleColor, backgroundType, the MoreButton wrapping moreText, the ClickActionRunner and the trailing 180. Each TextListItem keeps its dimension value, text appearance attribute and mask argument. The first notice still has a null DimensionValue and mask 26, and the other two keep margin_small and 24. One thing needs a check. resolveText might have done more than wrap the id, such as formatting or eager lookup. If it did, the switch would change what shows on screen. Its name and the way it is used alongside ResourceText suggest it only wrapped the id, but I will look at its body before deleting anything.

This is a cross-cutting rename. Every UiText.ResourceText, ofString, of and resolver call across the module has to move together, or the build breaks once the old type and helpers go away. The sibling builders also swap UtilsKt.buildList and UtilsKt.throwIndexOverflow for their CollectionsKt counterparts, with the imports adjusted to match. I should grep for any remaining StringResolver imports and ResourceText references. Once nothing uses the old helpers I can delete them, but not before every caller has moved.

For tests, the useful check is equality of the built item list. The EvtaTec builder should emit the same sequence as before: section title item, more button, toggles, divider, the three notice TextListItems, then the closing MarginDividerListItem. Each text should be a UiText.Resource with the expected string id. A rendering test should confirm that the title and the notice texts resolve to the same strings as before.